Reading or writing a stored object can leak an open file handle. This happens when building the object stream fails, or when reading or writing the object throws an exception. The file stream should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the read method opens a FileInputStream through mContext.openFileInput and wraps it in an ObjectInputStream. It only closes the object stream after readObject returns normally. If the ObjectInputStream constructor throws, for example because the header is corrupt or truncated, or if readObject throws an IOException or ClassNotFoundException, nothing closes fis. The write method has the same gap. openFileOutput gives a FileOutputStream, and the close of the ObjectOutputStream, which the comment says also closes the file stream, only runs if writeObject and flush succeed. A non-serializable object or a full disk therefore leaves fos open.

I'll keep the existing sequence inside a try and close the raw file stream in a finally. I'm choosing this over closing the object stream in the finally, because the object stream may never have been built. Closing the file stream again after a successful ois.close() or oos.close() should be harmless, since the streams are already closed. Exceptions still propagate to callers unchanged. A test should feed a corrupt file and a non-serializable object, and check that the exception is still thrown.